The timed spelling ("write") mode keeps its best-answers record under the same saved key that the other timed mode probably uses. The two modes' records can overwrite each other, so a player's best score in one mode may show up as, or erase, their best in the other. The write mode should keep its own record. Hint rewards and play-time saving should keep working as they do now.

When the play-time dialog ends a run, this listener adds solvedCount / 4 to the hint pool and saves "hints", "hintsUsed" and "playTimeWrite". It then raises "playTimeRecordAnswer" if solvedCount beats the stored value. PlayCountdownTimer does the same thing when time runs out, with solvedCount / 16. That key name has no mode suffix, unlike "playTimeWrite", and that is probably why the records collide. I'm giving the record a write-specific key in both places. If I fixed only one of them, a dialog exit and a timeout would compare against different records. The new key defaults to 0, so an existing stored record won't carry over. The first finished run sets a fresh value, and I accept that. The screen that displays this record still needs a look, so that it reads the new key.

At the same time, PlayTimeWrite's fields are being renamed: hintsLeft becomes hintCount, and hintsUsed becomes mHintsUsed. The listener and the timer must follow, or they stop compiling. The default branch's PlayTimeWrite.showResetDialog call also moves to the renamed static method on PlayTimeWrite. A test should check three things: a run that beats the stored value updates the write-mode record; a lower run leaves it alone; and the old shared key is no longer written.